The live wall detail screen no longer compiles against the current comment view model, the comment adapter and the SingleEvent wrapper. The screen still calls them through setter methods and accessors they no longer expose in that form. It also passes the filtered comments to the adapter in a type the adapter no longer accepts. The screen should build again and behave exactly as before: pull-to-refresh and the first load should still start as a refresh, reactions and the current user should still reach the adapter, and the organization logo should still load only once per event.

The activity talks to three collaborators. It marks a comment fetch as a refresh with `setPullToRefresh(true)`, both in the pull-to-refresh listener and before the first `subscribeLiveWallComments()`. It wires the adapter with `setReactionListener(this)` and `setUserId(it.userId)`. It reads the organization out of a `SingleEvent` through the `contentIfNotHandled` property. It also hands `filterComments()` straight into the `CommentLiveWallAdapter` constructor. Those call sites no longer match the collaborators' APIs, probably because the view model, the adapter and `SingleEvent` are now Kotlin classes. The flag, the listener and the user id are now plain properties (`isPullToRefresh`, `reactionListener`, `userId`). The one-shot accessor is now a real function, `getContentIfNotHandled()`, so Kotlin no longer offers the synthetic property form.

My fix is to use property assignment and the function call as the language expects, rather than adding Java-style setters back to the classes. Keeping the activity idiomatic is less churn than reshaping three other types around one caller. Order matters here. The refresh flag must still be set before `subscribeLiveWallComments()` in both places, and in the listener the recycler view must still be hidden before the fetch starts. The `isLoading` observer relies on that to show the list again.

For the adapter argument, `filterComments()` probably now declares a wider return type than the `OrderedRealmCollection<MembershipCommentLiveWall>` the adapter takes. I cast it to that type at the call site. The alternative is to narrow the view model's return type, and I leave that alone because other callers may depend on the wider signature, which still needs a look. The cast carries a risk: if `filterComments()` can return null or a collection that is not ordered, this throws at runtime when the adapter is built. I need to check what it actually returns, most likely Realm query results, before relying on it. Because of generic erasure, the element type is not checked at runtime anyway.

Nothing else in this file should change. Tests should pin down a few things. A pull-to-refresh should leave the view model's refresh flag true when the subscription starts. The initial load should do the same. After a user arrives, the adapter should hold the activity as its reaction listener and carry that user's id. A `SingleEvent<Organization>` delivered twice, as after a configuration change, should load the logo only once. The build itself is the first check.